The city picker's touch listener and list adapter refer to colour and layout resources through bare integer literals, not named resource constants. This makes the code hard to read and breaks whenever resource IDs are regenerated. References should point to the intended resources by name.

CityItemTouchListener sets a pressed highlight on ACTION_DOWN. On ACTION_UP or cancel it restores the base colour according to the item count and position. It does both using raw numbers like 2131230815 and 2131230814. CityListAdapter does the same with its item layout and list background colours. These literals are only meaningful for one particular build of R. If the resource table shifts, the listener could look up an unrelated colour. Parsing it with Color.parseColor, including the "#ff" to "#7f" swap for the half-transparent second row, could then fail at runtime.

I'll replace each literal with its named constant: R.color.city_item_pressed_bg for the pressed state and R.color.list_item_selected_bg for the selected rows. In the adapter I'll use R.color.list_item_bg and R.layout.weshop_city_item. The branching and the getString plus parseColor approach stay exactly as they are, so behaviour shouldn't change. I need to confirm those names exist in the resource files with matching values. The listener and the adapter must use identical names so the touched colour matches the rendered one. A test should check that the first row and the half-transparent second row get the same colours after touch as at render.